After an availability file uploads successfully, every unsynced availability record is marked as synced. That includes records saved after the upload list was built, and those are then never sent. Only the record whose file was actually uploaded should be marked synced. Later edits should stay pending for the next sync.

Today MarkAvailabiltySynced takes no input. It builds an MbNvAvailability probe with synced set to false, then marks and saves every match. SyncData calls markAvailabilitySynced() once per successful upload, inside its loop over keys. So one success clears every unsynced row. A row saved while uploads are in flight is marked synced too, even though its data never left the device. In the failure path, codes go into failedCodes and the record is left as it is. That intent breaks whenever another upload in the same loop succeeds.

The fix is to pass the uploaded key through. I'll make the callback an IDbCallback<String, Void> and set the code on the probe, so findMatches only returns unsynced rows with that code. markAvailabilitySynced needs a String parameter in both INvDbService and NvDbService, and SyncData passes key. I'm assuming the upload key is the same value stored as the availability code; that still needs a check. A test should confirm that a failed code and a row with a different code both stay unsynced after another code's upload succeeds.